When I open the location picker while the device has no position fix, search for a place and pick it, the map stays where it was instead of moving to the picked place. This happens when an earlier position was found before but none is available now. Picking a search result should always centre the map on that place and list what is around it, whether or not the device currently knows where it is. Otherwise the picker becomes useless indoors or with location off.

In GetLocationActivity, the result handler for request 1012 reads the picked PoiItem from "searchInfo". It then calls doGetAddressListBySearchQuery, passing getMyselfLocationWrapper.getCurrentLocation().getCity() as the city and the picked item's LatLonPoint as the bound. The code moves the map only after that call. When the wrapper has no current fix, getCurrentLocation() returns null, so the chained getCity() throws. Because the whole branch sits inside a try, the exception probably gets swallowed and the camera move never runs. The user sees nothing happen. The existing comment already says the city comes from the own-location fix, so the gap is simply a missing fix.

The smallest fix is to guard that one argument. If there is a current location I use its city, and if not I pass an empty string. The nearby search is still bounded by the picked LatLonPoint, so it stays meaningful without a city, and the map move that follows runs as before. I could skip the nearby search when there is no fix, but that would leave the list of places stale. I could also hunt for some cached city, but that adds state the handler doesn't need. I'll extend the comment to note there is no city before a first fix.

The test first opens the picker with a faked position so the places around load, then closes it and clears the position properties. It opens the picker again, searches "Museum", picks it and feeds the search activity's result back to the map. It asserts the MapView camera target lands on the coordinates the search returned. In the fake those probably equal the earlier kept position, 22.5431 and 114.0579. That pins the case where the current fix is null but a pick still moves the map.